NoviladiesFragment no longer compiles against the current shared casino code. Several constructors and functions it calls now use different parameter names: the casino binders, the lucky-game helper and the all-games navigation arguments. The Koin helper it uses to get GA4Analytics is gone. Its render method also no longer matches the generic ViewState classes. The screen has to build again and behave exactly as before: it shows the same lists, handles the same clicks, goes to the same destinations and sends the same analytics. The other casino fragments are being brought in line with the same APIs at the same time.

Right now the fragment gets GA4Analytics lazily from getDefaultScope().get(). In render it matches ViewState.Loading and ViewState.Loaded without type arguments, and Loading and Loaded both submit the result, cast to List<Any>, to mainAdapterBinder. It builds its binders with named arguments such as onAction, onFilterSelected, onActions, isLastPage, isLoading and onAll. It calls showLuckyGame with rootView and actionCasinoToAllGames with parent. All of those names belong to signatures that have since changed, so the file no longer builds. Nothing about the screen's behaviour needs to change. Only the call sites need to match what the shared code now expects.

For the injection I can use Koin's inject() delegate, which is lazy, in place of getDefaultScope().get() inside a lazy block. That keeps the same lazy resolution and drops the removed helper.

Loading and Loaded are now generic, so a bare "is ViewState.Loading" is not accepted and I match Loading<*> and Loaded<*>. Each branch still hands viewState.result as? List<Any> to submitList. The when also needs an else branch. ViewState probably has other subclasses now, or it is no longer sealed. In that branch I do nothing, as the Error branch already does, so any other state leaves the current list alone. BingoMainFragment, LiveCasinoFragment and CasinoSkillzFragment get the same treatment, which keeps the render logic the same across the casino screens.

The named arguments are where the real care is needed. I could switch everything to positional arguments, as LiveCasinoFragment does with the search directions. But named arguments make a wrong mapping fail to compile. A silent swap would be worse here, because isLastPageAction and isLoadingAction probably have the same function type. So I keep names and update them. showLuckyGame takes viewGroup. actionCasinoToAllGames takes origin. CasinoMiniBannersBinder takes onMiniBannerClick and CasinoFiltersBinder takes onFilterClick. HeadlinesWrapperCasinoBinder takes casinoActionsConformer for the onAction lambda. ProvidersSearchBinder takes actionButton. LayoutCategoriesBinder takes lastPageAction, loadingAction, loadNext and onAllClick. JackPotLayoutCategories takes onGameClick and OtherCategoriesBinder takes onAllClick.

The one edge case is in LayoutCategoriesBinder. There the last argument, casinoActionsConformer.handleOpenGame(), is passed positionally after named ones. Kotlin allows that only if every named argument sits in its declared position. In BingoMainFragment the same constructor takes lastPageAction, loadingAction, loadNext and onAllClick, then onGameClick and onOfferClick. So the handler should land in the onGameClick slot, and I have to keep the named arguments in that order. Bingo passes onOfferClick and Noviladies does not, so onOfferClick probably has a default. That is worth checking. Noviladies also calls handleOpenGame() with no arguments while Bingo passes gA4Analytics, so the parameter is probably optional too. I leave that as it is.

The view cast in the lucky-game code and the onPointerChange argument stay as they are. Getting the new names right only needs the compiler. The real check is behaviour. A quick instrumented or manual pass should confirm that a filter tap and an "all" tap both open all-games with R.id.noviladiesDest as the origin. It should also confirm that Loading and Loaded each replace the list, that Error leaves it unchanged, and that a non-list result submits null. Finally, the lucky-game close action should remove only the view it created.